After a user switches the app language, today's horoscope keeps showing in the old language until the next day or until they pick a different sign. The in-memory cache only checks the date and the chosen sign, so it keeps serving text fetched in the previous language. The horoscope should be refetched whenever the service language differs from the one the cached entry was fetched in.

The today-horoscope lookup returns null when no sign is chosen (index -1). Otherwise it treats `horoscopeInfoCache` as a hit when its `day` equals today's formatted date and its `constellation` equals `constellationSelectIndex`. On a miss it calls `getTodayHoroscope` and persists the result under a key that already includes `LocaleUtils.getServiceLanguage()`. So persisted storage is separated by language, but the in-memory object is not. Once the language changes, the same-day, same-sign check still passes and the old-language text is returned.

I don't want to add a language field to `HoroscopeInfo`, since that is a server model. Instead I'll keep a private `horoscopeCacheLanguage` next to the cache. It starts as the current service language, which probably matches whatever was loaded at startup from the language-keyed entry. The hit condition also requires that value to equal the current language. After each fetch I set it to the language used for the request. I'll read the language once per call and use it for both the check and the storage key, so a language switch in the middle of a call can't split them. One edge case: a failed request still updates the language while the cache becomes null. That is harmless, because a null cache never counts as a hit. A test should change the service language on the same day with the same sign and confirm that a new request is made and that the result is stored under the new language's key.